The helper in app.util that callers use to get the application context and the current FragmentActivity is called ActivityCache, and the name is misleading: it reads like a cache of activities rather than the activity-tracking utility it is. It is being renamed to ActivityStack, so every caller has to move to the new name. In the privacy settings screen, the click tracking on the greeting, location and level switches still imports and calls the old class. These call sites should use ActivityStack.getApplication() with no change in behaviour, so the screen keeps compiling and tracking stays the same.

In ActivityPrivateSet, each switch's click listener reads an AppConfig flag, sends a tracking event, and then calls updateState with the flipped value. The flags are sayHelloAuth for automatic greeting, locationSwitch for hiding location, and akt for hiding level. Every trackEvent call gets its context from ActivityCache.getApplication(), and the file imports app.util.ActivityCache. Once the utility is called ActivityStack, that import no longer resolves and the screen fails to build. That is the only reason this file needs to change.

The smallest correct fix is to change the import and the six getApplication() calls to ActivityStack. Inside an Activity I could just pass `this` or applicationContext and drop the dependency altogether, and other screens such as ActivityVideoCover already pass the activity to trackEvent in places. But that would be a behaviour change folded into a mechanical rename. It would also make this file inconsistent with the many other callers that are being moved in the same way, in adapters, fragments, a service and helpers. So I keep the global accessor and change only the name. The event names, the branch conditions and the updateState arguments stay exactly as they are.

Edge cases: I am assuming ActivityStack.getApplication() returns the same application context that ActivityCache did. I still need to check that the renamed class keeps both getApplication and getFragmentActivity with the same signatures. After that, I need to search the whole project for any leftover ActivityCache references, including Java files, so nothing is left half-migrated. There is no logic to unit test here. The check is that the module compiles and that tapping each switch still fires its matching click_Turn… event before the state update request.